DrawAwardActivity still goes through the in-house CollectionUtils helper for two trivial list operations: finding the last index of the award list and building the list of views that are moved below the status bar. These helpers only duplicate what Kotlin already offers, and keeping them makes the utility class harder to slim down or drop. This screen should stop depending on it, with no change in behaviour.

In the award flow, the code checks currentIndex against CollectionUtils.lastIndex(awardList). Once the index passes that point, it schedules the action buttons (clAction) to appear relative to the laBox duration. In setup, it wraps btnBack, btnSkip and clCurrency with CollectionUtils.toList before handing them to fitStatusBarViews. From Kotlin, the standard library's lastIndex extension and listOf do the same job with no extra import. The comparison stays a strict greater-than against the last index, so the buttons still show only after the final award. An empty list gives lastIndex of -1, which matches the usual contract, but I should confirm the old helper behaved the same way there.

Java callers elsewhere, such as the debug screen and the SDK initializer, can call CollectionsKt.listOf directly in the same spirit. Once every caller is moved, the CollectionUtils import here goes away. A test should pin two things: the buttons become visible only once currentIndex passes the last award, and all three header views still get the status-bar offset.